The upload presenter contract has method names that describe something other than what the methods do. deleteGallery only loads the gallery detail, renameGallery loads child galleries, and refreshGallery cancels a notification. Readers of the upload screen keep being misled, and the presenter carries comments apologising for it. Each method on the contract should be named for what it actually does, with behaviour unchanged.

Reading the presenter, most of the contract's names are wrong. deleteGallery fetches the gallery detail that getGalleryDetail later returns. renameGallery loads child galleries. refreshGallery cancels notification 1. loadFolderInfo only stores the UsbHelper. renameItem calls updateUploadTask on the data manager. uploadSingleFile builds and saves an UploadRecord. showUsbDevices processes and imports the UsbFiles. setRetouchFlag, setUploadMode and setOriginFlag all run the same getUploadedMap query; what sets them apart is which view method receives the map. The fragment wires them by intent, so tv_has_upload calls setUploadMode and tv_no_upload calls setOriginFlag. I'm renaming each method to match its job: loadGalleryDetail, loadChildGalleries, cancelProgressNotification, setUsbHelper, updateUploadTask, saveUploadTask, importUsbFiles, and loadUploadedFolders, loadUploadedItems and loadNotUploadedItems for the three query variants.

This is a pure rename, so signatures and bodies stay the same. I could add comments instead, but the presenter already has comments like "Despite the name" and they haven't helped. The Javadoc about pIsWorkManager stays where it is for now.

UploadPresenter and GalleryFragment both need updating to match. Any other implementer or caller of UploadContract.Presenter, and any mocks in tests, probably need the same change and still need a look. A test should check that tv_has_upload and tv_no_upload still reach the view method each reached before, since those three renamed methods share a query.